Listing the registered exporter types from SAExporterFactory returns a live read-only view of the registry's keys. If an exporter is registered while a caller iterates that view, or after the caller has it, the caller can see the change or fail mid-iteration. Callers need a stable snapshot.

Right now getExporterTypes wraps fExporters.keySet() in Collections.unmodifiableCollection. That stops callers from modifying the map, but it is still a view backed by the live map. A later registration shows up in a collection the caller already holds. Iterating it while another thread registers can throw a ConcurrentModificationException or return inconsistent results. The fix is to copy the keys into a new ArrayList and return the copy, still wrapped as unmodifiable. Making the whole map a concurrent type would be a bigger change and would still return a live view.

I take the copy inside a synchronized block on fExporters so the copy can't interleave with another write to the map. That only helps if the registration paths also lock on fExporters, which I still need to check. I need java.util.ArrayList imported. A test should show that the returned collection doesn't change after a new exporter is registered, and that it still rejects modification.